The Hilt base class for DetailGoodsFragment imports GeneratedComponentManager and a precondition helper from packages that are not Hilt's. The sibling Hilt fragment and dialog base classes have the same problem. The fragment should implement and call Hilt's own types, so injection builds against the real library.

Today Hilt_DetailGoodsFragment implements a GeneratedComponentManager pulled from a package named componentmanager. In onAttach it calls ComparisonKt.checkState from a package named preconditions. The check is there to reject a fragment that is reattached to a different activity. The purpose of those two packages is unclear, and Hilt's generated components expect its own dagger.hilt.internal.GeneratedComponentManager. So I point both imports at dagger.hilt.internal: GeneratedComponentManager and Preconditions. I then call Preconditions.checkState with the same condition and the same message, which leaves the retained-fragment guard working as before.

The other Hilt base classes carry the same stray imports under different package names, such as hiltinternal, component, common and checks. They need the same fix. The dialog bases also need DialogFragment in place of n_2, DefaultViewModelFactories in place of HiltViewModelFactory, and FragmentComponentManager.createContextWrapper in place of the direct wrapper constructor. Whether ViewComponentManager is still used in this file needs a look. A test should attach the fragment twice with different activities and expect the IllegalStateException with this message.